LiveValue still depends on the old observer list, owner type and task runner, while the surrounding code is settling on a different observer collection, entry type and executor provider. LiveValue should use the same types as everything else, so the project builds against one consistent set of helpers, with no change in how observers get values or how posts reach the main thread.

Both LiveValue constructors currently build an ObserverList for the public observers field. assertOwner takes an Owner and only calls getClass on it, which amounts to a null check. The post path fetches TaskRunner.getInstance() and reads its mainThread handler to schedule postTask. I am moving these to ObserverMap, ObserverEntry and TaskExecutorProvider. TaskExecutorProvider has to offer the same getInstance() and a mainThread field of type MainThreadHandler, or the post code breaks. I am changing types only, not behaviour: the lock, data, NOT_SET handling, pendingPost and the MultiTaskRunnable wiring stay as they are.

Because observers is public and assertOwner is public, the callers that read the field or pass an owner probably need a look so they use the new collection and entry types. Whether anything still uses ObserverList, Owner or TaskRunner after this should be checked too, before deciding whether those can go. A test should confirm three things. A registered observer still receives a set value. A post is still delivered once through the main-thread handler. assertOwner still throws when given null.